Several local variables and parameters across the codebase have names that say nothing about what they hold, or are misspelled. In the grid adapter's page loader, the per-page buffer of effects is called bsize, which reads like a size rather than a list of items. Similar names appear elsewhere, such as packAge, flag_special, srt, serv_er and isEnbaled. These should be renamed so the code says what each value is, which makes the paging logic easier to follow. Behaviour must not change.

In the page-loading routine of LazyGridAdapter, a local ArrayList of BaseEffect gathers the items found while scanning one page. The nearby comment says items collect here first and are added to the shared list only in page order. The list is passed to loadCachedItems for the news_count and premium_count cases on page 1 outside search mode. Later, once receivedPage equals page - 1, it is copied item by item into items. Its name, bsize, suggests an integer. The debug log that prints "bsize: " plus its size adds to that impression. I want a name that says this is the current page's items, so I'm choosing pageItems.

This is purely a rename inside one method, so nothing outside the method sees it. I have to update every use together: the declaration, the add inside the OutOfMemoryError try block, both loadCachedItems calls, the size and get calls in the copy loop, and the log message text. The label inside that log string changes to "pageItems: ", which only affects debug output. I'm leaving the other odd locals here alone, such as numeroEffects and effId, to keep this focused. The same clean-up is happening alongside in other files, for example packageName, forced, reply and permitted, and it follows the same rule of renaming without changing logic.

No new test is needed beyond checking that the code compiles and that existing behaviour holds. Pages still append in order, and loadCachedItems still receives the same list.